The day-charts pager is meant to loop seamlessly through seven chart pages, but it does not. Swiping forward past the last page briefly shows the old-style sleep chart before it wraps to the new sleep page. When the screen opens, it starts on the leading duplicate page instead of the page the user was on. If the pager is set up again on the same fragment, pages pile up and swipe handling runs more than once. The loop should look continuous, open on the current page, and behave the same however often it is rebuilt.

The setup code builds `viewList` with an edge copy at each end. Slot 0 is a new `BodyBatteryFragment`, matching the real page at index 7. Slot 8 is described as the copy that is shown just before wrapping to page 1, but it is a `TotalSleepFragment`. The class also imports `TotalSleepFragmentNew`, so I take page 1 to be the new sleep chart. The trailing copy is therefore the old sleep screen, and the jump is visible. The fix is to make slot 8 a `TotalSleepFragmentNew`, which also lets me drop the old import. I should still check that page 1 really is `TotalSleepFragmentNew`.

The comment says `mCurrentPagePosition` always stays within 1..7, but nothing moves the pager there after `setAdapter`. The pager opens on slot 0, the edge copy. I'll call `setCurrentItem(mCurrentPagePosition, false)` right after setting the adapter so it opens on a real page without animating. I need to confirm the field's initial value falls in that range; it probably starts at 1. Calling it before `setOffscreenPageLimit(8)` should be fine.

The setup is not safe to repeat. `viewList` is a field initialized once, so a second run appends nine more fragments and breaks the index mapping the wrap logic depends on. Each run also adds another anonymous `OnPageChangeListener`, so wrap jumps and selection updates fire repeatedly. I'll clear `viewList` before filling it. I'll also keep the listener in a field and remove the previous one before adding the new one. That is simpler than guarding the whole setup with a flag, which would break when the view is actually recreated. A test should check three things: the pager opens on a page in 1..7, swiping forward from page 7 wraps to the new sleep page, and running setup twice leaves nine pages and fires one listener callback per page change.